The UI tests reach the mock backend through a helper with different names depending on the base class. Chat and contacts tests call it `api`, while the "me" tests call it `call`. Anyone writing or reading a test has to remember which spelling goes with which base class, and `call` sits awkwardly next to the `Callable.call()` overrides used in waits. The ask is one consistent name for "send this HTTP request to the test server" across every test class, with no change in behaviour.

The contact-plugin tests in ChatPluginTest set up server state directly with `api("PUT", "userInfo/contact", ...)`, and the quick-phrase test does the same with `api("POST", "phrase", ...)`. Other suites do the same thing. FastMessageTest, ChatTest, ContactsListTest and MedalTest use `api`, and SkillsTest, PersonalDetailTest and MinePageTest use `call`. Inside ChatTest and FastMessageTest, `api` is called from within anonymous `Callable<Boolean>` whose method is itself `call()`. With a helper also named `call` in the "me" tests, that is easy to misread. The two names most likely come from separate helpers on the different test base classes, but I still need to check how they are defined.

I'm settling on `request` as the single name. It says what happens (an HTTP request with method, path and optional body) without colliding with `Callable.call`. Adding aliases would keep the inconsistency alive, so I'm renaming every call site outright. The arguments and the way callers use the return value stay exactly as they are. Call sites keep chaining `.getAsJsonObject("data")` or `.get("data")` on the result, so the renamed helper has to return the same JSON object as before. The definitions in the shared test base classes have to be renamed to match, which is why other files change too. I'll grep for any leftover `api(` or `call(` helper uses, while leaving the `Callable.call()` overrides alone.

No new test is needed. This is a pure rename, and the existing suites compiling and passing unchanged is the check. I'll also tidy the stray blank lines nearby in ChatTest's imports and after fieldChecksRefuseBeforeSending in PersonalDetailTest while I'm in those files.